The step-two merchant onboarding screen (AuthTwoActivity) no longer compiles. Its logger and picker imports point at packages where those classes don't live. It also calls the application's DAO session accessor and the image uploader by names that don't match what those classes offer. The screen needs to build and behave as before: same picker dialogs, same step data loading, same photo uploads with random UUID names.

Today the activity imports AppLogger from logging and the picker builder, listener and view classes from bare builder, listener and picker packages. The picker types belong to the com.bigkoo.pickerview library under its builder, listener and view subpackages, and the logger probably lives in log, next to router and event. The same clash appears in the sibling onboarding screens, so I'll fix the imports to match the packages the project uses. I won't add shim classes under the short names, which would just hide the mismatch. Nothing in the picker code itself needs to change, since the class names stay the same.

Two calls also don't line up. BaseApc.d().c() is unclear and likely resolves to nothing, so I'll use the named getInstance().getDaoSession(), the same as AuthOneActivity. onImagePath calls mAlOSSUtils.uploadImage with a name and a path. The fragments call uploadImage with an extra merchantId, so the two-argument overload is probably upload. I still need to confirm that against the uploader class. The UUID-based ".png" name and the wait dialog stay as they are. To check the fix, the activity should compile, loadStepData should get a non-null session, and picking a photo should start exactly one upload under a fresh UUID name.